The view-binding classes in the SDK, MessageDialogBinding among them, do not use the standard conventions. They look up child views through a project-local helper, ViewLookup, and read ids from R.IdResources rather than R.id. The rest of the build expects the stock androidx.viewbinding lookup and the normal R.id resource class, so these bindings probably do not compile or link against the real resources.

I want every binding class to resolve its views through the standard AndroidX mechanism and ordinary R.id ids. Binding behaviour must stay the same.

MessageDialogBinding.bind walks a labelled missingId block. For each view it first stores the id and then calls ViewLookup.findChildViewById with an id taken from R.IdResources. It breaks out on null, so the id left in the variable names the first missing view. The order is centerGuideline, messageTextView, primaryActionButton, then the ConstraintLayout root cast, then secondaryActionButton and titleTextView.

The ids are the trouble. The R class generated for this library exposes ids as R.id, and AndroidX supplies androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup. So I switch every id reference to R.id and every lookup to ViewBindings, and add that import. I thought about keeping ViewLookup as a thin wrapper, but that keeps a second, nonstandard path that every binding must agree with. The standard helper is what generated bindings normally call. ViewLookup probably becomes dead; I still need to check whether anything else uses it before deleting it.

The control flow stays exactly as it is. Each assignment still comes before its lookup, and the root cast still sits between primaryActionButton and secondaryActionButton, so the reported missing id keeps the same order. The same swap has to happen in the sibling bindings: PromptScreenBinding, ProfileItemBinding, LoginBinding, and DialogMessageBinding, which uses ViewBindingUtils instead. I also need to scan the rest of the module for leftover R.IdResources references.

A test should inflate the message dialog layout and check that bind returns non-null fields. It should also remove one view, for example secondaryActionButton, and check that the thrown exception names that resource id. That confirms both the lookup and the missing-id order.